The unauthorized check in TaDaClaimListLoader compares the response code against a bare literal 401. The same check is written this way in many API callbacks across the app. Each should use the standard named HTTP status constant instead, so the intent is obvious and consistent everywhere.

Today onResponse in TaDaClaimListLoader hides the progress dialog. It then checks `response.code() == 401`, and if that holds it calls TokenRefresher.refresh(context) and shows the "refresh token updated" alert. The value is right, but the bare number forces a reader to remember what 401 means. The same literal is repeated in ApiCallback and in several activities and presenters. I could define a project-level constant. The JDK already ships java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, so I'll use that and avoid adding a new type.

This is a pure rename of the literal, so behaviour stays identical. The token refresh, the alert and the other branches are untouched. In this file I only need the import plus the one comparison. The other callers get the same treatment. Any remaining bare 401 checks in files I haven't touched still need a search. A test, if any, should pin down that a 401 response still triggers the refresh and the alert.